In the level-upgrade reward dialog, tapping the claim button repeatedly fires a new reward claim request each time. Rapid taps can send duplicate claims and stack observers. The button should accept only one claim at a time, and the user should be able to retry if a claim fails.

Right now the tvGet click listener calls levelViewModel.claimLevelReward(type) and observes the result on viewLifecycleOwner. Nothing stops a second tap while the first request is still running, so each tap starts another request and adds another observer. On Success the dialog dismisses itself with dismiss(true). On Failure it only shows a toast. The root problem is that the click handler doesn't track whether a claim is already in progress.

The simplest fix is to disable tvGet as soon as it is tapped and turn it back on only in the Failure branch. Success doesn't need the button back because the dialog dismisses. Other results fall into the empty else branch and leave the button disabled, which matches "still in progress." A flag or a debounce would also work. But disabling the view blocks the taps and tells the user what is happening. I'll also update the comment so it describes the new behavior. A test should check that a second tap before any result fires no second claim, and that the button is enabled again after a Failure.